In the expandable list, such as the role category picker, opening a second group while an earlier one is already open goes wrong. Its header acts on a stale row, or the group shows another group's children. Each group should expand to its own children, whatever is open above it.

The header's click listener in `ExpandSupRecyclerAdapter` uses the `position` captured when the header was bound. The comment assumes every toggle rebinds it. That holds for `collapseGroup`, which refreshes everything, but `expandGroup` only notifies the inserted range. Headers below that range move down without being rebound, so their click still carries the old index. The fix is to read `holder.bindingAdapterPosition` at click time rather than trust the captured value. A second bug sits in `expandGroup`: `getGroupPosition(position)` maps through `itemPositions`, which follows the fully expanded layout. That mapping is only right while earlier groups are collapsed. The index I need is the number of group headers before this position, and `groupDatas.indexOfKey(position)` gives that directly. This is probably correct only if `insertChildren` keeps `groupDatas` keyed by current adapter positions, so I need to check that.

Changing only the click position would still load the wrong group's children, so both fixes are needed. The identity jobs test should open "生活服务", then "物流仓储" below it. It should assert that both groups' trades are listed, pick "分拣", and check that the created role's type is "sorting".